Two helpers in NetUtil misbehave. isMobileConnected returns true whenever mobile data is merely available, even when it is not connected, so callers think there is a connection when there is none. getResponseForPost sends form values in ISO-8859-1, so non-Latin text such as Chinese names reaches the server garbled. Both should be fixed: mobile status should reflect a real connection, and posted forms should carry Chinese text intact. The tests should catch either problem if it comes back.

The test's info helper builds a NetworkInfo whose available flag follows `on`, so available and connected always match. That hides the mobile bug: the assertFalse on isMobileConnected passes whether NetUtil reads isAvailable() or isConnected(). I'm switching NetUtil to isConnected() and dropping the comment that described the old behaviour. In the test I'm making every fake network report available as true while only its connected state follows `on`. That way a disconnected mobile network that is still available fails the assertion unless the code checks the connection.

For the POST, UrlEncodedFormEntity without a charset encodes as ISO-8859-1, which cannot represent Chinese characters. I'm passing "UTF-8" explicitly. The current form holds only "uid=7", which is plain ASCII in either charset, so I'm adding a second pair, name set to 周晓岚.

The test server echoes the form body back as JSON, and that body is percent-encoded. I'll decode it with URLDecoder using UTF-8 and compare it against "uid=7&name=周晓岚". I prefer this to comparing against a hard-coded escaped string, because it doesn't depend on the encoder's escaping style. It still fails if the bytes were encoded in another charset, since ISO-8859-1 would have turned the characters into question marks.

Other callers that duplicate these checks, such as ExampleUtil, can delegate to NetUtil so they share its connection logic. I'll check that their behaviour still matches what they did before.